In the member car-info list, rows with a missing insurance, maintenance or inspection date show the "no info" placeholder in the highlight colour. Rows with missing repair suggestions or recent projects show it in the label colour. When a row is recycled for a vehicle that does have these values, the real text keeps the placeholder's colour. Later rows then look wrongly highlighted or greyed out. Each field should show the layout's normal text colour whenever it has real data, and the fallback colour only when the value is empty.

In CarInfoHolder's binding code, each of the five fields (dateTv1, dateTv2, dateTv3, repairAdviceTv, repairProjectTv) goes through the same TextUtils.isEmpty check. When the value is empty, the view gets a "no info" string and an explicit colour: important_assist_color for the three dates and label_color for suggestions and projects. When the value is present, only setText is called. The existing comment in the date branch already admits the flaw. The colour is never reset, so a recycled holder carries the fallback colour onto rows that have real data.

The cause is that the colour is set in only one branch. Holders are reused across positions, so any visual state a branch changes has to be put back by the other branch. The fix is to give every filled branch a setTextColor that restores the normal colour.

The question is what "normal" means. I could hard-code a colour resource in the filled branches. That would copy into Java whatever the layout XML defines, and it would silently break if someone later changed the layout or gave a view a state-based selector. A better way is to read each TextView's getTextColors() in the constructor, right after findViewById, and keep the five ColorStateList values in fields. At that moment nothing has bound the views yet, so these are exactly the colours the layout inflated. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. I take one per view rather than one shared value because the five views may not share a style.

A few edge cases. The capture must happen before any binding. The constructor is the only place that guarantees this, since any later point could read a colour that an earlier bind has already changed. The empty branches stay as they are, still resolving their colour through context.getResources().getColor. Both existing comments describe the bug, so I will reword them to say that filled values restore the original colour. Other views in this holder, such as suggestTv, projectTv and repairLine, may also have state changed per row elsewhere in the bind. That is worth a look, but nothing in these branches changes their colour, so I leave them alone. No other file needs to change.

A test should bind a holder first to a vehicle with all five fields empty, then rebind the same holder to a vehicle with all five filled. After the second bind, each view's getTextColors() should equal the value captured from a freshly inflated layout. The test should also bind filled then empty and check that the fallback colours still apply. A mixed case is useful too, for example only insuranceRemind empty, to confirm that each field is handled on its own.